The mission center screen loses its task lists whenever a reload fails. If the server returns an error, or the response cannot be parsed, both the marketing list and the beginner list are emptied even though there is nothing to replace them with. The lists can also fall out of step with what the adapters show. Separately, the countdown handler can crash if the activity has already been collected. A failed reload should keep the previous tasks on screen, and the handler should not crash.

In the response callback, marketingTasks and beginnerTasks are cleared right after the loading dialog is dismissed, before the success flag is checked. On success they are refilled and the adapters are notified. On the error branch only a toast is shown, and if an exception is thrown the catch only prints the stack trace. In both cases the lists are empty but the adapters are never told, so the user loses the old tasks and the RecyclerView or ListView probably holds stale counts.

My fix moves each clear() onto the success path, right before its addAll(). This way an error response leaves the previous tasks alone, and I update the comment on the else branch to match. I keep the two clears separate, each next to its own addAll, rather than clearing both at the top of the success block. An exception can still happen after a clear: for example, addAll throws if info.UserCenterMarketingTasksList or BeginnerTaskList is null. So in the catch I notify both adapters, which keeps the views consistent with whatever the lists now hold, even if that is a partly refreshed state.

The handler checks activityRef != null, but that reference is never the problem. The problem is the referent: get() can return null once the activity is gone, and then updateCountdown throws. I read get() once into a local and null-check that.

A test should check three things. An error response keeps both lists unchanged. A success response replaces the lists instead of appending to them. A handler message sent after the activity is gone does nothing.